ftimex refuses ordinary paths that contain "." or "..", treating them as symbolic links. It also always says "を変更しました。" even when the timestamp change actually failed. Only real symbolic links should be rejected, and the report should say whether each file really changed.

Right now main takes ffin.getAbsolutePath() and compares it with getCanonicalPath(). If they differ, it shows "シンボリックリンクは、処理外です。" and exits. getAbsolutePath keeps "." and ".." segments, but the canonical form resolves them. So an argument like "./x" or "dir/../x" gets rejected even when no link is involved. If I normalize the absolute path through toPath().toAbsolutePath().normalize() first, lexical segments disappear, and the comparison is left to catch actual link resolution. Because the same check is probably repeated in the sibling tools, they should change the same way. pathString feeds later code, so its value now comes out normalized.

In the change routine, setLastModified returns a boolean that is ignored, and success is always reported. I'll branch on it and append "を変更できませんでした。" on failure. Tests should cover three things. A path with ".." is accepted. A real symlink is still refused. A file whose timestamp cannot be set gets the failure message.